The settings screen can clear the deal history but offers no way to wipe the cookies that shop sites leave in the in-app browser. Users who want to sign out everywhere or reset tracking have nothing to tap. Add an option on the settings screen labelled "サイトのデータを消す", with a confirmation step, that clears site data. Afterwards Amazon should still show Japanese, so its language cookie must survive the wipe.

The DealsTest settings test opens "設定", taps "安値履歴を消す", confirms with "消す" and checks that dealStore.records is empty. It then opens "プライスチェッカーのサイト" and checks that the link lands in a new tab through the activity's tabManager. Nothing in settings touches the WebView cookie store, so a session from a shop stays until the app is uninstalled. I'm adding a second destructive action next to the history one, and it will reuse the same "消す" confirmation so the two behave alike. Clearing everything with CookieManager is the obvious route, but the Amazon pages rely on the lc-acbjp=ja_JP cookie for Japanese, which is probably set somewhere at startup. That means the clear has to put it back afterwards, or leave it untouched. I still need to check where that cookie is written so I can reuse that code.

I'll extend the existing test rather than write a new one, since the setup and navigation are the same, and I'll rename it to cover site data too. The test seeds a cookie "sid=1" on a shop URL, runs the new option and confirms it. It then asserts that getCookie returns null for the shop URL and that the Amazon cookie string still contains lc-acbjp=ja_JP. The clear is asynchronous, so by the time control returns to the test it has to be finished and the Amazon cookie restored.